The restart lambda ScaffoldInnerLambda and its sibling composable lambdas are typed against a local functions.Function2 interface, not Kotlin's standard kotlin.jvm.functions.Function2. Compose runtime code that expects a real Kotlin function type cannot accept these lambdas or their slot fields without casts. They should implement and store the standard Kotlin function types so they interoperate with Kotlin callers.

ScaffoldInnerLambda currently implements the raw functions.Function2. It holds bottomBar, snackbarHost and floatingActionButton as functions.Function2 fields, and its constructor takes them as that type. topBar and content are slots.ContentSlot. The class captures every argument, including changed and defaults, so each invoke repeats the same call. The class itself needs no logic change. I need to retype it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and switch the three Function2 fields and constructor parameters to kotlin.jvm.functions.Function2. I am leaving the ContentSlot fields as they are. The generic parameters stay Object because invoke takes an untyped composer and changed value. I choose the fully qualified name here rather than an import, which matches the sibling ScaffoldContent.

This is part of a wider move. ScaffoldContent, ComposeBlockHost, TitleContentLambda and ComposableLambdaImpl move the same way. There Function1Alt collapses into kotlin.jvm.functions.Function1, Action becomes Function0, and casts at call sites such as composed, onPlaced, layer and dialog follow. I still need to check that whatever constructs ScaffoldInnerLambda passes real Kotlin function values for those three slots. Otherwise callers break at compile time or with a ClassCastException. A test should pin down that an instance is assignable to kotlin.jvm.functions.Function2. It should also check that invoking it twice with a composer repeats the same layout call using the captured changed and defaults.